Food items on the grid don't follow the same drag-and-drop and tap rules as other placeable pieces. Their touch handling checks a separate drag flag instead of whether the item is selected. It also runs its own sequence of slot calls on drop and on tap. So dropping food or tapping it to open can behave differently from dropping or opening a creature, unit or other item. Food should behave exactly like other grid pieces: a selected item snaps to its cell and is kept or rejected by the same fit check. Tapping an unselected one opens the building menu, moves the camera to it and turns placement input off.

On touch-up for pointer 0, when the stage is not busy, the food listener branches on `owner.dragMode`. The other listeners branch on `selected`. The drop path in the food listener uses different camera calls too. It looks up a slot with `findSlotFor`, falls back to the last snap target, and writes `gridX`/`gridY` into the item data. It then calls `releaseSlot` before `computeGridPosition`, and chooses between `moveToSlot` and `addToSlot` based on `isInSlot`. The tap path calls `registerItem`, `beginDrag` and `setEnabled(false)`. The base `DragListener` is moving to one set of camera calls: `findCellFor`, `positionPiece`, `canFit` with `onPieceLifted`/`onPieceDropped`, `tweenToPiece`, and `setPlaceEnabled`. Until food does the same, it keeps its own placement rules, and those can drift apart from everyone else's.

I'll switch the drop test from `dragMode` to `selected` so food enters drop handling under the same condition as other pieces. I'll use the same cell lookup. The piece is positioned with `positionPiece` before `computeGridPosition`, and that order stays. Then `canFit` picks lifted or dropped. The tap branch opens the building menu through `showBuildingMenu`, moves the camera with `tweenToPiece`, and turns placement off with `setPlaceEnabled(false)`. `runAction(2)` and the reset of `lastX` to -1 stay as they are. Anything else that still sets or reads `dragMode` needs a look, because food selection now depends only on `selected`.

The off-grid fallback still reads `gridX` from the snap target. If no target was recorded on touch-down, that read fails, so I need to check that touch-down for food sets it. A test should select a food item and cover three drops. A drop onto a free cell updates its position and takes the lifted path. A drop where it doesn't fit takes the dropped path. A drop off the grid returns it to the snap target. A tap on an unselected food item should open the building menu, tween the camera to it and disable placement.